The search screen's fragment shows its "enter something to search" toasts by passing a bare 0 as the duration. It also looks up the input-method service through an instance expression on the activity, not through the Context class. Both work, but they draw lint and IDE warnings and make the code harder to read. The toasts and keyboard hiding should behave exactly as today, with the code written against the platform's named API.

In SearchFragment, three toasts ("请输入查询条件！" and the two "请输入搜索内容" branches in the click handling) call Toast.makeText with a literal 0 for the duration. One of them even needs a comment to explain that 0 means Toast.LENGTH_SHORT. The keyboard-hiding helper calls getSystemService(getActivity().INPUT_METHOD_SERVICE), which reaches a static constant through an instance. It also calls getActivity() a second time for no reason. Lint flags the magic number as a wrong constant type and the static access as odd style. Neither changes behaviour today, since LENGTH_SHORT is 0 and the static field resolves to the same string.

I'll pass Toast.LENGTH_SHORT in all three places and drop the now-redundant comment. I'll switch the service lookup to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm not touching the surrounding try block that swallows a missing focused view, or the use of the activity field there. Changing those would alter behaviour, and this is meant to be a pure cleanup. There is nothing new to test. The existing behaviour to keep is that empty input still shows a short toast with the same text, and that hiding the keyboard still works or fails quietly as before. A quick manual check of the empty-search path on each branch is enough.